The home screen fragment no longer builds against the rest of the project. It still calls the networking layer and the image-loading options builder through method names the other screens have moved away from, and it keeps its nearby and hot farm lists untyped. Worse, when no device location is known, the fallback nearby-farms request sends the default coordinates in the wrong order, so latitude goes out as longitude and the list shows the wrong area. The home screen should compile, use the same calls as the My Farm screen and the farm header, and ask for the default Beijing-area point correctly.

Right now the home fragment builds its image options with a chain of single-letter builder calls (a, b, a, b, c), which say nothing about what they set. The My Farm fragment, the farm header view and the farm context fragment are all moving to the descriptive Universal Image Loader builder: showImageOnLoading and showImageOnFail with a placeholder drawable, then cacheInMemory, cacheOnDisk and considerExifParams, each set to true. The home fragment has to match, or it is the only caller left on the old names. The header's own comment says adOptions and logoOptions differ only in the drawable passed to a and b, so I map the two drawable calls to loading and fail images and the three boolean calls to memory cache, disk cache and EXIF handling, in the same order the other screens use.

The networking calls have the same problem. The fragment still calls requestFarmList, requestMyFarms and requestNearbyFarms. The location broadcast receiver and the My Farm fragment now call getAd, getMyFarm and getAreaInfo with the same handler and request ids, so I switch to those names and keep reqListId, reqCancelId and reqNearbyId as they are. Renaming is not enough for the nearby call, though. Every other getAreaInfo call passes FarmApp.longitude before FarmApp.latitude. The fallback branch, used when deviceId is empty or either coordinate is 0.0, passes 40.012113 first and 116.49267 second. That puts latitude in the longitude slot. 116.49267 is clearly the longitude of the default point, so I swap the two literals and leave the condition alone.

I also give nearbyFarms the type LocalFarmEntity and hotFarms the type CityBean, so the adapter and city code no longer need casts and the compiler checks what goes into them. farmEntities stays a raw List for now, and I don't want to widen this beyond what I need. saveCity goes from private to package-private. Probably another class in the fragment package, such as the location receiver or a click listener, needs to call it. I still have to check which caller that is and make sure it only passes a non-null address, because saveCity reads and rewrites the name1 to name3 preferences.

The farm menu rows now get FarmItemClickListener2 instead of HomeFarmMenuClickListener, with the same arguments: the fragment, the index, the farm list and the entity. I need to confirm that class has a constructor with that signature and does what the old listener did. I also need to check whether anything else still refers to HomeFarmMenuClickListener before it goes. There are other files in this cleanup, so I'll also search for any remaining old NetInterface names.

For tests, the most useful check is on the fallback request. With no deviceId, or with zero coordinates, getAreaInfo should receive longitude 116.49267 and latitude 40.012113, in that order, with an empty device id. A second check should confirm that the display options really show the empty-farm drawable both while loading and on failure, and that both caches are on. The whole module also needs to compile, since the stale method names are what is breaking the build.